This module, and several API interfaces that go with it, import RxJava's Observable under the alias i_2. Retrofit's POST and QueryMap annotations are aliased as o and u in some of the interfaces. The aliases make the signatures hard to read and search. The wanted outcome is plain type and annotation names everywhere, with no change in behaviour.

Module3 imports io.reactivex.Observable as i_2. Its return types are written through that alias: getDeviceList returns i_2<BaseResponse<NoteDto>> and getTrajectory returns i_2<BaseResponse<ReturnDataBean<TrackPoint>>>. The alias has an unclear name and hides the real type. A reader has to check the import block to see that these are plain RxJava Observables. I want to drop the alias and use Observable directly. Both methods still forward a HashMap to mApi.getDeviceMapNodes and mApi.getGpsNodes with the same keys. The KDoc about getTrajectory passing its values unchanged stays true.

This is only a rename. The same cleanup has to happen in the files that share the pattern: the StatApi and TemplateApi interfaces, where o and u also become POST and QueryMap, plus DeviceModuleImpl, the qixiang StatApi and ShenyajiStatApi. The signatures must still line up, so getGpsNodes still yields BaseResponse<ReturnDataBean<TrackPoint>>. I should probably search for any leftover i_2, o or u aliases. No behaviour changes, so a clean compile is the main check. A test could still confirm that the request paths and map keys stay the same.